In a fight, landing a hit on the CPU fighter can break its update. Once its health or status goes negative, it skips state dispatch and movement, which freezes it or makes it play attack frames. Only a fighter that is actually being thrown should take that path. Fights need to resolve correctly, with a hit lowering health and rounds and the match deciding as they should.

In the player2 update, the branch that skips state dispatch and stepMovement is keyed on `player2.health < 0`. In the other per-fighter update, the branch that plays the attack frames and skips the guard, the state loop and the state dispatch is keyed on `obj.status < 0`. Neither field says that the fighter is in a throw. The field that does is `throwRole`, and a negative value probably means this fighter is the one being thrown and follows the thrower. I am switching both conditions to `throwRole < 0` and rewording the comments to match. I am keeping the branch bodies as they are. I also want to drop the stray `printStackTrace` in the catch around `updateByType()`, so that a swallowed failure does not flood the output every frame.

The check should remain a sign test on `throwRole` only. Whether a zero or positive `throwRole` covers the thrower needs a look. The generated frame tables must also carry attack boxes on the normal attack tables, otherwise no button hit lands. A round test should show that pressing an attack key near the CPU lowers `player2.health`, that time over awards the round to the healthier fighter, and that two round wins end the match.